Tapping a dipper pizza should bring up the dipper warning popup, but the dialog's view model cannot be built through the app's view-model factory. The warning should appear, show its banner, and on confirm let the pizza screen continue, so that members see it before ordering a dipper.

In the app component, the map of view-model suppliers registers PizzaCustomizationViewModel, PizzaToppingViewModel and PizzaListViewModel, among others, but has no entry for DipperWarningPopupDialogViewModel. The fragment asks for it through `by viewModels()`. Because the dialog has no component of its own, it needs to take the host activity's factory, so the view model has to be in that map. I'll add an entry keyed by the class's full name. It needs a UserTokenProvider, which I build from context(), the same way the PizzaListViewModel entry builds its PizzaListRepository inline. Keying by class name rather than by a key provider probably matches how the factory looks things up by class, but I should check that lookup.

The fragment side needs the defaultViewModelProviderFactory override pointing at the activity's factory. A test should tap the dipper pizza from the Vegetarian filter's list and find exactly one warning dialog with the English banner. After confirm, the pizza screen should still be showing and no warning should remain.